The per-module DTC scan result no longer has a parameter called `message`; its explanatory text is now named `detail`. The DTC reading code still passes `message =` when it builds rejected and no-response results for CAN modules, for SRS over K-Line and for the ECM. It has to follow the new name so the project compiles again. The Russian explanations users see for rejected or silent modules must stay word for word the same.

In DtcReader, every failure result is built with a named argument. The generic CAN path gives `DtcModuleScan(DtcScanState.REJECTED, message = ...)` when it finds a negative response code, and a NO_RESPONSE result otherwise. The SRS K-Line branch does the same for its rejected and silent cases. The ECM Mode 03/07 fallback picks the Mode 03 NRC first and the Mode 07 one second. Skipping the codes list with a named argument probably relies on that parameter having a default. Since the constructor parameter is now `detail`, each of these calls fails to compile.

The smallest correct fix is to rename the keyword at each call site and change nothing else. Passing the text by position is not an option here: these calls leave out the codes argument, so a named argument is the only way to reach the text parameter. The SRS success case, `DtcModuleScan(DtcScanState.SUCCESS, codes, "Ответ получен по K-Line $headerHex")`, already passes the text positionally as the third argument. It stays valid as long as the text keeps that position in the model, which I should confirm. The strings themselves, including the `IsoTpParser.describeNrc` interpolation, stay exactly as they are. So does the NRC precedence.

Any other code that reads `.message` on a scan result has to move to `.detail` too. The view model and the screens that show per-module scan outcomes probably do this, and I need to check each one. A test should check that a negative response yields REJECTED with the NRC description in `detail`, and that silence yields NO_RESPONSE with the expected text. For the ECM, when both payloads are negative, the Mode 03 code should win.